When a user saves a TDS-on-salary entry in the ITR tax-deducted dialog, the entry is lost if the filing response has no TDS-on-salaries section yet. This happens with both ITR1 and ITR4. The result is still sent to the parent, but without the new list, so a first-time entry silently disappears. Saved entries should always reach the response.

Today, once the edited or new salary has been merged into the local list, the save handler reads `saveClicked.itr1Response?.tDSonSalaries`. It attaches the list only if that is non-null. The comment says so directly, and the result under "result_itr_tax_paid" is sent either way. The ITR4 branch does the same with `itr4Response?.tdsOnSalaries` into `tDSonSalaries8`. A response fetched for a user with no salary TDS probably carries a null section. The list is then dropped, and the parent gets a response without it.

My fix is to create an empty `TDSonSalaries` on the response whenever the response exists and the section is null, right before the existing read. That keeps the current null-check and write-back untouched and matches the same fix going into the TCS, TDS2, TDS3 and tax-payment dialogs. If the whole response is null, nothing is made and the send still happens as before. I update the comment to say this. A test should save one salary on a response with a null section and assert that the returned response holds exactly that entry, for both ITR1 and ITR4.